The seek bar mishandles its thumb images and its width. If the high thumb bitmap is a different size from the low one, it comes out cropped or badly scaled, and a smaller bitmap crashes. With wrap_content, the bar also shrinks to just wide enough for two thumbs, which leaves no room to slide. Both thumbs should render at the configured image size whatever their source size. A wrap_content bar should use the available width.

When the low image isn't already imageWidth by imageHeight, the code computes one scale matrix from the low image's size. It then calls Bitmap.createBitmap on highImage with thumbWidth and thumbHeight, which are the low image's dimensions. If the high bitmap is smaller than the low one, that source rectangle runs past its edges and createBitmap throws. If it is larger, only the top-left region is taken and the scale factors are wrong. The comment even says both images use the low image's size. The fix is to give highImage its own matrix, built from imageWidth and imageHeight over highImage.getWidth() and getHeight(), and to crop nothing. thumbWidth and thumbHeight still come from the scaled low image, and the comment needs rewording. A test should scale a 60 by 60 low bitmap with a 30 by 30 or 80 by 80 high bitmap at imageWidth 40, and expect both to end up 40 by 40 without an exception.

In onMeasure, desiredWidth is the padding plus two thumb widths. Under AT_MOST the code takes Math.min(widthSize, desiredWidth), so a wrap_content bar collapses to that minimum. I'll use Math.max instead, matching the EXACTLY branch. The bar then fills the offered width, and only exceeds it when two thumbs wouldn't otherwise fit. Tests should pin AT_MOST 500 with a smaller desired width to 500, and an AT_MOST limit below desiredWidth to desiredWidth.